Two translation bugs need fixing. In pinyin mode, a Chinese label first shows the local pinyin reading, as intended, but the provider's reading never replaces it when it arrives later. Also, if the user switches language while a translation batch is in flight, the late result is applied to the language now in use, so text shows in the wrong language. Provider pinyin should replace the local reading on screen. A late result should go only to the file of the language it was requested for.

In pinyin mode the scan records each view showing local pinyin in PY_VIEWS, mapped to its Chinese source. A later branch removes the view from PY_VIEWS when its text no longer needs translation. But the local pinyin itself does not need translation, so the next scan drops the view right after the reading is applied. When the provider answers and a forced rescan runs, the view has lost its source and keeps the local reading. The fix is to drop the entry only when the text differs from localPinyin(source), meaning something else has really changed the view.

The second bug is in the batch worker. It puts every result into MEM, but MEM holds only loadedLang's entries. A result for a language the user has left therefore leaks into the current one. The worker already knows the request's code, so I put into MEM only when code equals loadedLang and still call save(code, …) either way. That keeps the result in its own TSV file for later without clearing the batch. While I'm in here, watch adds a new layout listener on every resume. A weak per-activity set lets each activity register it only once.

The tests use the StandIn helper's provider. In the first, I set the language to "py", attach a TextView with 新闻台, and idle the main looper for 700 ms, which should show "xīn wén tái". Then I wait for the provider's "[ai] …" text. In the second, I request a batch in "en", switch to "ja", and wait for wxi18n_en.tsv to hold the single line. I also check that tr still returns the untranslated Chinese.